When an IM message arrives after the home page opens, the in-app banner should show who sent it and what they said. Showing the sender means looking up the community user behind the sender's IM id. Today that lookup never succeeds. The chat contacts manager's raw-request path fails every caller immediately, with "no game backend", and nothing is asked of anyone. The Flutter side already knows the community users and can answer a request by IM ids. Raw requests should go to the Flutter side, and its reply should reach the callers, so that the banner and other sender lookups work.

ChatContactsManager has two sendRawRequest overloads. The one from the social handler's ResultCallback interface calls getCallBackFailure straight away. The other, which takes the local ResultCallback, calls onError with Mobile_Error_Data and the text "no game backend". Neither sends anything anywhere. Any caller that needs community user data for a set of IM ids, such as the banner resolving a sender, always gets a failure.

I'll have the interface overload hand its data map to FlutterChannelHandler.callFlutter under REQUEST_MSG_USER_INFO. Judging by the test this should be the "requestMsgUserInfo" method, which is handed the "ids" from the data. A successful MethodChannel result goes to getCallBackSuccess as the whole reply. Both error and notImplemented map to getCallBackFailure, and each call is guarded against a null onComplete as before. The second overload should stop being a separate stub. It should wrap the first and adapt the reply, so there is a single path to Flutter. It reads the reply as a Map, falling back to an empty map when it is not one. If "code" is an Integer equal to X5ChatRequestCode.REQUEST_CODE_SUCCESS and "data" is a HashMap, it passes that data to onSuccess. Otherwise it calls onError with the code when it is an Integer, or Mobile_Error_Data when it is not, plus String.valueOf of "msg", which yields "null" when no msg is present. A channel failure calls onError with Mobile_Error_Data and "no answer from Flutter". I am not null-checking onComplete in this overload. The old stub did check it, so a caller passing null would now crash, and I should probably keep the guard.

The edge cases all come from the data crossing the channel untyped. The reply may not be a map. The code may arrive as some other number type. The data may be a Map that is not a HashMap, and then it is treated as an error. These checks mean a malformed reply produces onError rather than a ClassCastException. The imports for FlutterChannelHandler and X5ChatRequestCode have to be added. MethodChannel and Map are probably imported already, but that still needs a look.

A Robolectric test should go end to end. Queue an IM text from "henry" to "ivy", then start the app with ConsentedStart.main. Install a Dart handler on SHARED_CHANNEL that answers the user-sig request and the app notice status request. The handler should also answer "requestMsgUserInfo" with code 0 and a users list containing henry, after asserting that the request's "ids" is "henry". Then the test checks that the banner dialog shows the sender and "hello ivy". It should reset the handler and log out afterwards.